In `loadRegStatus`, the request body's variable names do not match its JSON shape. The object named `params` is actually the outer wrapper holding "params" and "log", while the real params sit in `params2`. Rename them so the code reads like the payload, with no change to what is sent.

Right now `loadRegStatus` builds `params2` with ACTION_ID set to the given ID and TYPE set to 3. It then puts that object into `params` under the key "params", alongside an empty `log` object, and passes `params.toString()` to the request with the user token. The JSON on the wire is fine. The trouble is that `params` is really the envelope, so anyone reading the method has to untangle which object holds what. The doc comment also talks about params being built before log, which fits the inner object better.

I'll call the outer object `parent` and use `params` for the inner one, so each name matches its JSON key. The insertion order stays as it is: "params" first, then "log". The request call then has to serialize `parent`; if I miss that spot, only the inner object gets sent. That is the one place a rename slip would quietly change behaviour, so I'll check that argument carefully. The error handling stays as it is. A test should pin down that the serialized body still has a top-level "params" object with ACTION_ID and TYPE 3, plus an empty "log".